Two tests in AgeCaculator2Test check which date the birthday date picker opens on, and each spells out the same steps: click the birthday field, grab the latest DatePickerDialog, and rebuild a LocalDate from the picker's year, zero-based month and day. That duplication makes the tests noisy and leaves the month offset to be got right in two places. I'd like this check written once and reused, so the tests read as plain assertions about the picker's date.

Right now, after restoring state in one test and after a reset in another, the test clicks `R.id.et_mybirthday`. It then casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, takes its `DatePicker`, and builds a `LocalDate` with `picker.getMonth() + 1`, since the picker's month is zero-based. One test compares the result with the expected `birthday`; the other compares it with `LocalDate.now()`. The code is identical apart from the expected value, and the `+ 1` conversion is exactly the kind of detail that drifts if someone edits only one copy.

I'll pull the sequence into a small package-private method on the test class, next to the existing `results()` and `text(...)` helpers. It does the click, reads the latest dialog's picker and returns the `LocalDate`. Returning the date, not asserting inside the helper, keeps the assertion and its expected value visible at each call site. The `assertEquals` failure message still shows both dates. The helper relies on the existing `activity` field and the `click` helper, so it must be called after `activity` has been set up, as both current call sites already do.

Nothing in the activity changes, so test behaviour should be the same: each test still opens the dialog once at the same point. In the reset test the dialog is opened before the later `pick(R.id.et_currentdate, ...)` call, just as now. Running the class should pass unchanged.